The developer long-click on the login screen casts the activity's context to Activity before opening the "beastapp://dev" deep link. That cast is redundant and ties the handler to an assumption about the context type. The long click should pass the context straight through and work the same.

DevLongClickListener holds a LoginWithRegisterActivity. On a long click it calls BeastDeepLinkHelper.directToActivity with activity.mContext cast to Activity and the "beastapp://dev" link. It returns false, so the long click stays unconsumed. The cast only makes sense if directToActivity takes an Activity, or if mContext's declared type is wider than what directToActivity accepts. I expect that either mContext is already typed as Activity or directToActivity takes a plain Context, which would make the cast a no-op. I still need to check both signatures, because removing the cast only compiles if the types line up. If it does, the android.app.Activity import is no longer used and can go.

The simpler alternative would be to pass the activity field itself, but keeping mContext holds the behaviour as it is now. The return value stays false. A test should long-click the view and check that directToActivity receives the same context instance with the "beastapp://dev" link, and that onLongClick still returns false.